The panel content wrapper types its content slot with an opaque name, g2.a_2, which hides that it is a composable lambda. Other code is being moved to the real Compose runtime type, and this should match so readers and call sites agree.

Today PanelContentWrapper takes its content parameter as g2.a_2. In invoke it casts that content back to g2.a_2 and hands it to AnimatedBoostContent along with visible, progress, modifier, the composer, and flags spread from changedFlags or 1. Elsewhere, the same type is being replaced with androidx.compose.runtime.internal.ComposableLambdaImpl, for example where nav graph destinations and the collapsing pager singletons are built. Leaving this wrapper on the old name would make it the odd one out and hide what the slot holds.

I will replace the opaque name with the fully qualified ComposableLambdaImpl in two places: the constructor parameter and the cast in invoke. The call's arguments and flag handling do not change. AnimatedBoostContent's own parameter type probably needs to agree, so I still need to check its signature and anything that constructs this wrapper. A compile check is the real test. The only runtime risk is the cast, which would fail if a caller passes anything other than a ComposableLambdaImpl.